The discovery screen and the school news screen each carry their own copy of the category tab bar logic. Both build one text tab per category, keep a list of fragments and a current index, and swap fragments by hiding the current one and showing the chosen one, adding it the first time. The two copies are nearly identical, so any fix or styling tweak has to be made twice and they can drift apart. I want a single shared implementation of this tab bar that both screens use, with the same look and the same switching behaviour as today.

DiscoveryFragment currently keeps a List<BaseFragment> mFragments and an int mCurrent starting at -1. After the categories load, it adds one fragment per category and calls createTab for each, then calls selectTab(0). createTab builds a centred TextView with dimen_10dp horizontal padding, the kb_selector_tab_text colour state list, and wrap-content width and match-parent height. Its click listener calls selectTab with the captured index. selectTab returns early if the index is already current. Otherwise it hides the old fragment and unselects its tab, shows the new fragment if it is already added or adds it into R.id.news_pagers, commits with commitAllowingStateLoss, and marks the new tab selected. SchoolNewsActivity has the same code, differing only in using the activity itself instead of getActivity() as the tab context, getFragmentManager() instead of getChildFragmentManager() and a list typed to NewsDefaultStyleFragment.

I will pull this into one helper class under framework.widget, called CategoryTabs. It takes the LinearLayout, a FragmentManager and the container id. The two callers differ only in which manager they pass, so taking the manager as a parameter covers both. I am not making it a custom View or a base class. A LinearLayout subclass would mean changing both layout XML files. A shared base would tie a Fragment and an Activity into the same hierarchy. A plain helper that wraps the existing mTabLayout keeps the layouts untouched. The helper works with android.app.Fragment, which BaseFragment and NewsDefaultStyleFragment both probably extend, because the existing code already passes them to android.app.FragmentTransaction.

The helper resolves the context and resources from mTabLayout. This drops the getActivity() call in the fragment version, which could be null if the fragment is detached. It derives each tab's index from the list size when addTab is called, so the tab views and the fragments stay aligned the same way the explicit loop index kept them aligned before. The early return on the same index, the first-time add and commitAllowingStateLoss all carry over unchanged.

One edge case stays as it is. The early return for empty or null categories still happens before any tabs are built, so selectTab(0) is never called on an empty list. In DiscoveryFragment, the mFragments and mCurrent fields and the two private methods go away. So do the imports they used: FragmentTransaction, Gravity and ArrayList. TextView, LinearLayout and View may still be used elsewhere in the file, so I will leave those alone. SchoolNewsActivity gets the same cleanup.

A test should cover four things. The first selection adds the fragment to the container. Switching tabs hides the previous fragment and shows or adds the next one. Selecting the current tab again does nothing. Exactly one tab child is selected at a time, with child order matching the order fragments were added.